Tapping Proceed in the session selection dialog crashes the app if the session list has not loaded yet or the spinner has no selection. Proceed should never crash. When there is no valid selection, the dialog should just close, without notifying the listener or writing any session preferences. When a session is selected, behaviour should stay as it is today.

In the `btn_proceed` case of `onClick`, only the `listener.onSessionSelected` call is guarded by `sessionMap != null`. The preference writes after it always run. They call `spiSession.getSelectedItem().toString()` and `sessionMap.get(...)`. So a null `sessionMap` throws a NullPointerException, and so does a spinner that returns null from `getSelectedItem()`, which is probably the case when its adapter is empty. A null selection also reaches the listener today, since `sessionMap.get(null)` quietly yields null.

I'll make a single guard that requires both a non-null `sessionMap` and a non-null selected item, and put the listener call and the whole editor block inside it. I could add separate null checks around each preference line, but that would still let a null session reach the listener, or save one key without the other. One condition keeps notifying and saving consistent. `dismiss()` stays outside the guard, so the dialog closes either way. The editor calls stay the same inside the block. A test should cover three cases. With a null map or an empty spinner, tapping Proceed does not throw, the dialog is dismissed, the listener is not called and no session keys are written. With a selected session, the listener receives the mapped value as before.